The settings tests only confirm that toggling the left-swipe switch or choosing a keyboard background color writes the value to shared preferences. They never check that the keyboard service picks these settings up. A regression where the service ignores the stored setting would still pass. The tests should prove that a freshly started keyboard reflects the chosen left-swipe setting and background color.

In SettingsTest the left-swipe test clicks the "leftSwipe" switch, then asserts that the switch is checked and that prefs.getBoolean("leftSwipe", false) is true. The background-color test confirms the picker and asserts that the stored "background-color" int equals the picked color and that "use-default-background" is false. Those checks stop at the preference store. What users care about is the running keyboard, so I want the assertions to go through the service. The test helper KeyboardHost already drives MainClass the way Android does: it builds an activity with a text field, then creates, binds and shows the service. It is package-private, though, and so are its constructor and its service field. I'll make the class, the two-argument constructor and the service field public so that SettingsTest, in its own package, can build one with InputType.TYPE_CLASS_TEXT and no IME options.

I'll replace the prefs check for left swipe with service.leftSwipeEnabled rather than keeping both, because the stored value is what the service should be reading anyway. For the color, I'll keep the prefs asserts and add a check that service.keyboardView's background is a ColorDrawable whose color equals picked. The cast assumes the view sets a plain ColorDrawable when a custom color is in use. That probably holds, but it needs a look at the view's background code. The host must be created after the setting is saved, so the service reads the new value when it starts.